ThemeImageFragment is built on method and field names that carry no meaning: g0, y and l0. Its page-position lookup and image loading need to read in terms of the standard Fragment lifecycle and accessors, so the theme pager's pages can be understood and maintained. Behaviour must stay the same.

The fragment overrides g0(view, savedInstanceState) and calls super.g0. It reads the page position from y?.getInt("EXTRA_KEY_THEME_PAGE_POSITION") and resolves the drawable through l0().resources and l0().packageName. The pager adapter creates each page by putting the position into the fragment's arguments under that key. That makes y the arguments bundle, g0 the view-created callback and l0 the context-requiring accessor. I will rename them to onViewCreated, arguments and requireContext. The logic stays as it is: themePosition defaults to 0 when there are no arguments, and the image is theme_(position % 17 + 1).

The override has to be renamed together with the super call, or the new name will not match a base method. Whether ThemedFragment really declares onViewCreated still needs a look. A test should create the fragment with arguments for a few positions and check the drawable chosen, including 0, 16, 17 and 1700 plus an offset. It should also cover a fragment with no arguments, which should show theme_1.